In the crest picker, a tap just left of or above the crest grid still selects a crest, usually one in the first column or row. A tap further out can even land on the wrong cell or index outside the page. Touches outside the grid should select nothing.

In state 16 the touch is turned into a cell by dividing dx and dy, the offsets from originX and originY, by the cell size. The only guards are the upper bounds cellX < 7 and cellY < 4. Java integer division truncates toward zero, so a touch less than one cell left of or above the grid gives cellX or cellY of 0 and picks a real crest. A touch further out gives a negative quotient. That either makes cellY * 7 + cellX negative, which probably throws on pageGrid, or folds into some other valid slot. Checking cellX >= 0 would not catch the truncated-to-zero case, so I reject the offsets themselves: I require dx >= 0 and dy >= 0 before the upper-bound checks.

For the test, I extend MenuTest.crestPicker. Inside the picker (state 34) it taps at x = 2, 5 px below the top of element 13, and runs a few frames. The existing back step must then still leave at once to state 44. That shows the stray tap did not register as a crest change.